The editor layouts pass RelativeLayout rule verbs to addRule as bare integers such as 2 and 3. Readers must rely on comments to know what each number means, and nothing ties the number to its meaning. The positioning code should name its rules so the layout intent is clear and harder to get wrong, across the editor and panel classes.

In CountdownEditor, the avatar view is placed with addRule(2, tabBar.getId()). The content-edit and time-pick buttons each use addRule(3, 600). Comments explain that 2 means ABOVE and 3 means BELOW. The numbers are correct, so behaviour is fine. The problem is readability. A mistyped integer would compile silently and misplace a view, and only the comment would suggest the intent. The fix is to use the RelativeLayout.ABOVE and RelativeLayout.BELOW constants, which have the same values, so the layout does not change. Each rule's target argument (the tab bar id or the literal 600) and the margins stay as they are. I keep the id 600 as is, because it refers to a view defined elsewhere. The rule 2 comment is now redundant and could be trimmed later.

The same cleanup applies to BaseEditor, DefaultPopup, WeatherCard, FolderIconView, WidgetPickerPanel, ThemeTabsView and probably other classes. Across them this covers CENTER_IN_PARENT, END_OF, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. Any test only needs to check that each view's LayoutParams rules array holds the same values as before.